The results detail screen and the two background tasks that feed it (the info loader and the config downloader) no longer agree with the rest of the code. They ask the parent display about panel state using method names it does not provide, and the loader calls into the fragment for a result-filling method that the fragment keeps private. So the code does not build. The loader's fallback branch also hides every panel where the fragment itself shows the partial panel. Every place that picks the totals, partial or group-results panel should compile and use one consistent rule.

Today ResultsDetailFragment3 decides which panel to show by asking `display` three questions: isTotalsDisabled, isPartialDisabled and isGroupResultsDisabled. The answer leads to showTotalInfo, showPartialInfo or showGroupResults. The same three-step chain is repeated in the status switch for cases 1 to 4, after the refresh layouts are initialised, in the config-refresh path and in both branches of the results-loading block. The helper tasks have their own copies of the chain, written against a third set of names (isTotalInfoShown, isDetailInfoShown, isGResultsShown). They call host.hideAllInfo() and host.showGResults() in place of the fragment's showPartialInfo and showGroupResults.

The cause is a naming split. The display object now probably exposes isSingleTypeView, isListView and isTotalView, and the fragment and tasks were never moved over. I want one vocabulary everywhere: show totals unless it is a single-type view, otherwise partial unless it is a list view, otherwise group results unless it is a total view. I will rewrite each chain call for call and keep the order and the `display != null` guards. The structure, including the null checks and the branch order, stays the same. In the tasks this also changes behaviour: the middle branch will call showPartialInfo instead of hiding everything, so the loader matches what the fragment does itself.

I could add old-name aliases on the display class and leave these files alone. That would keep three vocabularies alive and would not fix the hideAllInfo divergence, so I prefer to change the callers. I am also not collapsing the four identical switch cases or pulling the chain into a helper. That is tempting, but it widens the change, and I want the panel logic to stay line-for-line comparable with the task classes.

Two smaller fixes go in the same pass. InfoLoaderTask calls host.showResults(host.results), so showResults has to drop `private` and become package-visible. Its body stays as it is: it still does nothing for a null or empty list. setPercentageAsync and setCountAsync build PercentageTextRunnable and CountTextRunnable. The animator classes are probably now named PercentAnimator and PercentIntAnimator, and I need to confirm they take (fragment, value, TextView) in that order, with an int for the count version. The tasks also need their other host and display calls renamed (showSummary, autoUpdateAllFragments, setResultsData, loadTypeNames, updateVisibleFragments). In ResultsFragment2 the type-order string moves from getItems to getRegion. I still need to check that getRegion really holds the 1-based type digits that the tab-building loops expect.

Edge cases: when `display` is null, every chain skips, so no panel changes. That already happens today and it leaves whatever was visible before. When all three flags are true, no branch fires and no panel is explicitly shown. The tab loop in ResultsFragment2 that lacks a title-length check still throws on a digit beyond the title. I am not touching that here.

A test should pin down panel selection. Use a stub display with each combination of the three flags and check which of the three panels is visible after onCreateView-equivalent setup and after the loader's post-execute path. The fragment and the loader must agree, and in particular the list-view-false case must show the partial panel rather than hide everything. A second check should confirm that showResults with null or an empty list leaves the columns untouched.